Tapping any menu item in the toolbar today does the same thing as the home icon: it goes back through the host activity. Any click handler a menu layout gives its own items is also overwritten. Menu items should keep their own behaviour, and only the home icon should go back.

Right now the Toolbar inflates the menu layout into menuContainer and then calls setOnClickListener(Toolbar.this) on every direct child. That replaces any listener the menu layout or its inflation already attached. onClick only checks WxCallbackHelper.isAllowed(), so every registered view, icon or menu item, runs the back-through-activity path. I see two fixes. I could stop registering menu children altogether. Or I could leave the registration alone and make onClick do the work only when v == iconView, while skipping children that already report hasOnClickListeners(). I'm doing both guards. Children without a handler keep the toolbar as a harmless listener, and they now hit the early return. The sibling Toolbar with homeButton and AppGuard gets the same treatment, including its class doc.

Edge cases: only direct children of the inflated ViewGroup are visited, so nested items are untouched either way. hasOnClickListeners() reflects only the listener set, not XML onClick if that resolves lazily, which is probably fine but worth a look. A test should check that a menu item's own listener fires and that the activity does not go back. It should also check that tapping iconView still goes back when isAllowed() is true and does nothing when it is false.